Main menu items come out in an unpredictable order. On devices below Android 7.0 (API 24) the menu is never sorted and items keep insertion order. When the visible commands exactly fill every cell, they appear in whatever order the command dictionary yields. Even where sorting does run, fixed items are not reliably placed after non-fixed ones. The menu should be ordered the same way everywhere: non-fixed items first, fixed items after, and each group by its order value, on every supported API level.

Today `sortMenu` only sorts when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, because `List.sort` needs API 24. On older devices it returns the list untouched. Separately, `genMainMenus` has a branch for `countAllCanShowMenus == maxMenuNumber() + 1`. That branch collects every non-inner, non-denied command from `m_CommandManager.getCommandDict().values()` and returns the list directly, never passing it through `sortMenu`. So that case is unsorted on every API level.

The comparator is also broken. It returns 1 when `a` is fixed and `b` is not, but for the reverse pair it falls through to the order comparison. That makes it asymmetric, so a fixed item can still land before a non-fixed one depending on the pair being compared. TimSort may also reject such a comparator.

I'll switch to `Collections.sort(value, comparator)`, which works on every API level, rather than keeping the version gate and adding a hand-written fallback. That drops the conditional entirely. I'll add the missing branch that returns -1 when `a` is not fixed and `b` is. The exact-fill branch in `genMainMenus` will return `sortMenu(lst)`, and its comment should no longer say the result is unsorted. I need `java.util.Collections` imported, and I should check whether `android.os.Build` is still used elsewhere in the file.

A test should check several things. Mixed fixed and non-fixed items sort with all non-fixed first, in both argument orders. Items within a group follow their order values. The exact-fill case returns a sorted list. The ordering is identical when run against a pre-24 SDK level.